The location settings failure handling in LocationHelper branches on bare status numbers (6 and 8502). Nobody can tell what those numbers mean without looking them up, and they are easy to get wrong. The branches should name the status codes they handle, with no change in behaviour.

In LocationHelper, the failure listener for the location settings check reads a status code and switches on it in a `when`. The literal 6 is the resolution-required case, which casts the exception to ResolvableApiException and uses the context as an Activity to start the resolution. The literal 8502 is the settings-change-unavailable case, which builds an error message. Any other code sets no value. The comments beside each branch are the only hint at what the numbers mean. I want to replace the literals with LocationSettingsStatusCodes.RESOLUTION_REQUIRED and LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE from the Play Services location library, which the file already depends on.

I'm choosing those library constants over local named constants in the class because they come from the source of the codes. That leaves no second copy that could drift. The only other change is the import of LocationSettingsStatusCodes. The constants hold the same values, so the branches behave exactly as before, including the fall-through for any other code. A test should feed in failures with each status code and confirm that the resolution path and the error-message path still fire, and that any other code still sets nothing.